The activities still import view-binding classes by their old generated names, such as CrmActivityShipmentsBinding from com.zenveno.crm.databinding. The bindings now live under new packages with new class names, so these screens no longer compile. Each activity should reference its current binding so the modules build again.

CrmShipmentsActivity extends FCBaseActivity, parameterised on CrmActivityShipmentsBinding, and passes CrmActivityShipmentsBinding::inflate to the base constructor. That class comes from com.zenveno.crm.databinding. The binding classes have been renamed and moved: crm ones are now in crm.binding, and the same pattern holds in srm and home, while login and cloud ones are now in app.login.binding and app.cloud.databinding. The old references therefore no longer resolve. The fix here is to import crm.binding.ActivityShipmentsBinding and change both the type argument and the inflate reference. Nothing else in the class should need to change, as long as the view ids inside the binding stay the same. That is worth checking.

I could add typealiases under the old names, but that keeps two names alive. It is cleaner to update each activity the same way, including the sibling crm activities and the other modules. There is nothing behavioural to test. The check is that every module compiles and the shipments screen still inflates and opens.